The helper that flattens every product below a group, or below the root when called on null, doesn't build: the compiler can't work out what a function returns when it calls itself. I need it to compile and return a list of products, since other code uses it to list a catalogue's products.

The extension getChildProducts on ProductItem? has an expression body, a when, with no declared return type. One branch calls getChildProducts again inside flatMap. Kotlin can't infer a type that depends on itself, so it reports a recursive type-checking problem. Casting or reshaping the branches won't fix that. Declaring the return type will, and the right one is List<ProductItem.Product>. The product branch yields listOf(this), the group-or-null branch flattens recursive results, and with the type declared, emptyList() in the else branch takes the product element type too.

Behaviour stays the same. A product returns itself, a group or null walks getChilds(context), and the filter is only passed down the recursion. Whether filter should be applied somewhere still needs a look, but that's separate. Callers elsewhere, probably the mobile server code, should now get a typed product list. A test should check three cases: a single product gives a one-element list, nested groups flatten fully, and a null receiver starts from the root.